The popup binding classes, including the Lottie popup, the name popup, the confirm list popup and the character chat view, implement an interface called eb.b_2 and look up child views through eb.c_2.a. Both names are unclear. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the lookup does. The bindings should follow the standard AndroidX view binding contract and lookup. Which views they require, and the order they check them in, should stay as it is.

LottiePopupBinding.bind looks up six children in a fixed order: description, icon, lottieView, popupContainer, startButton and title. Each lookup goes through eb.c_2.a(rootView, id), and the method leaves the missingId block as soon as one of them returns null. The class also implements eb.b_2. Neither name says what it does. The call pattern looks like a child-view lookup by id, and the interface is probably the root-view contract. I plan to swap both for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will not write a local helper with a clearer name, because the shared AndroidX types are what other code can rely on. The same swap is needed in NamePopupBinding, ConfirmListPopupBinding, CharacterChatBinding and the other bindings, so that the old eb types stop being used.

The ids stay exactly as they are. Icon and title still read from com.hbb20.R, and the rest read from the app's R. That means the layout must still have matching views for each id. In this file the lookups are assigned without casts, which relies on the return type being generic. The confirm list binding casts explicitly, which also works. I need to check that the fully qualified lookup name I use here actually resolves. ConfirmListPopupBinding and CharacterChatBinding import androidx.viewbinding.ViewBindings, so this one should point at the same class. A test should bind a complete layout and confirm all six fields are non-null. It should also remove each view in turn and confirm that bind fails at that id and at no other.